Reads from SpUtil across the app are cluttered with `(String)` casts that add nothing. ActivityUtil's `isService`/`isServiceRunning`/`isImagView` names suggest boolean checks but return a city or URL. Drop the casts and rename those helpers clearly, with no behaviour change.

Here the rider order WebView builds its url from RIDER_VUE_BASE, the "url" intent extra, and "&riderName=" plus `(String)SpUtil.get("name","")`. ActivityUtil already assigns `SpUtil.get(ConstantUtil.CITY, "")` straight to a String with no cast. So `get` probably already returns the default value's type, and the casts here and in the push receivers, MapActivity, TokenActivityUtil and the other callers are just noise. I'm removing them everywhere in one pass rather than leaving a mix. I'm also renaming ActivityUtil's three getters after what they return and updating their callers, such as Tankuangactivitywcpd and TokenActivityUtil.

Inside string concatenation, dropping the cast cannot change the result. If the stored value were ever null, it would render as "null" either way. The pushtoken assignments compile only if `get` infers String, so the build itself confirms that. A test should check that the built url and request maps come out exactly as before for a given stored name, version and city.